The base class for diagram elements is called AppSettings, which reads as if it held application preferences rather than being the common base for items in the diagram tree. That misleads anyone reading dialog code or subclasses. It should be renamed to a clearer name across the codebase, and behaviour should stay exactly the same.

Right now EffectDialog's loadSettings and saveSettings take an AppSettings and cast it straight to ItemGroup. The PageSettingsDialog family treats the same type as a generic diagram element: it reads names, link types and start and end times from it. Subclasses such as TextItem, GroupViewlet and RichTextViewlet extend it, and there are tree operations like removeChild, removeDescendant and setParent. So the type is really a node in the diagram hierarchy, and the name AppSettings hides that. I'm renaming it to Node in com.lorrodor.shasta.diagram rather than adding an alias or wrapper. A pure rename keeps every cast's meaning and every method call the same.

In this file, only the import and the two override signatures change. The signatures have to match PageSettingsDialog exactly, or @Override will fail to compile. Every other subclass, every instanceof check and every cast elsewhere needs the same update. I also need to check reflection or XML type names that might use the old class name as a string. The compiler is the main check here. Beyond that, a dialog load and save round trip for ItemGroup's expanded flag should behave unchanged.